On the New Content notification settings screen, the per-language switches do not reliably tell the view model what changed. The toggle handler and the screen's UI state disagree on the callback shape: the callbacks are declared as one-argument functions but are called with a locale, a URI and a state. The screen also sits in the dev authentication settings file. Flipping a switch should pass the notification's locale, its URI and ENABLED or DISABLED to the right content callback, so users' preferences are actually saved.

Today NewContentLanguageToggle.invoke(boolean) switches on id. Ids 0 to 3 route to the Liahona, For the Strength of Youth, Friend and YA Weekly callbacks, and anything else falls to onAllOtherContentNotificationChanged. Each branch passes notification.locale, notification.uri and a state derived from the boolean. Two things are wrong. NewContentUiState declares those callbacks as raw Function1, yet the toggle calls them with three arguments. And the toggle reads locale and uri as if they were public fields. LanguageNotification is probably a Kotlin model whose properties are only reachable from Java through getters.

I'll make the UI state say what the callbacks really are: Function3<LocaleIso3, String, LanguageNotificationStateType, Unit>, both on the fields and in the constructor. In the toggle I'll read the values through getLocale() and getUri(). The id routing and the ENABLED/DISABLED mapping stay exactly as they are. I could instead cast at each call site in the toggle, but typing the state once keeps every consumer honest and lets the compiler catch mismatched arguments.

While I'm at it, NewContentScreen, NewContentContent and LanguageNotificationItem move out of the dev authentication settings file into their own file in the newcontent package. The unused imports go with them. The map flow stays a raw StateFlow, so the composable needs a cast to Map<String, List<LanguageNotification>> to collect it. Whoever constructs NewContentUiState, probably NewContentViewModel, still needs a look to confirm its lambdas match the three-argument signature.

A test should drive each id, including an id above 3 that hits the default branch, with both true and false. It should check that the matching callback gets the notification's locale and URI and the right state, and that no other callback fires.